The animation loading code is hard to follow because its fields and locals have vague names. Examples are a bare `flag` in the bitmap-decode runnable and store accessors called tails, alt tails and heads. Rename them after what they actually hold, so the loading path can be read and maintained safely. Behaviour must not change.

In DecodeBitmapRunnable the constructor takes a boolean that it stores as `flag`. It does nothing with it except pass it on to FrameApplyTask when it queues the decoded bitmap under the pendingTasks lock. The name gives no hint of its purpose. Judging by the comments in AnimLoadTask, where loadOk is cleared so the frame is not queued for remote readiness, it controls whether the frame is queued once it is ready. I will call it `queueWhenReady`. The value is stored and forwarded exactly as before.

This belongs with a wider rename. The store accessors become getImages, getScripts and getPacks, and locals such as nd, rURL and sgi get names like userSettings, packName and player. Every caller has to move with them, including LoadAnimationRunnable, AnimLoadTask and AnimationController. FrameApplyTask's own parameter name probably needs a look too. This is a pure rename, so the only things to check are that the project compiles and that current load and fallback tests still pass. No new behaviour needs to be pinned down.